The news title row's binding class does not compile against the current project. It imports a highlight range type and a density helper from packages that no longer hold them, and it has no stored article view model. The title row should build and bind its date and furigana title again.

Right now NewsTitleItemBinding imports FuriganaSizes from app.binding, and HighlightRange and DensityProvider from app.newsdetail.util and app.util. Those packages no longer provide them. HighlightRange now sits in the highlight package as an alias for IntRange. DensityProvider is an object in the display package that returns the view's resources' display metrics. FuriganaSizes now lives in app.databinding, which is probably this binding's own package, so the import can simply go. I'll repoint the other two imports instead of recreating the old packages. Sentence.range is already a plain IntRange, so keeping one range type means the title highlight and the paragraph highlight can't drift apart.

The class also reads a news model that it never declares. I'll add a nullable mNewsModel of type NewsDetailViewModel that starts as null, the same way the paragraph and card bindings now hold a viewModel. Any other binding code that sets or reads it should use that name. It still needs checking that the executeBindings paths guard null before they use the model. A test should bind a title with no model and make sure nothing throws, then bind one with a model and check that the date and title text get filled in.